In the Recordings storefront, a scheduled recording does not lead anywhere useful. Selecting the card of a recording that is booked but not yet made should open the details of the programme it will record: its title shown, a button to cancel the recording offered, and no Play button, since nothing has been recorded yet. At the moment there is no way to reach these details from the card and cancel a booking there. This matters because it is the natural place for a viewer to change their mind about a booked recording.

Today `promiseTyped` in `ItvEdgeManager` always goes to the network. It calls `typed(info)`, which asks for the item's details and parses them into a `CommonInfo`. For a `ScheduleBrowse` that request makes no sense: a schedule has no details of its own but already holds its programme's. So the lookup probably fails or returns the wrong thing. `ScheduleBrowse` also does not override `getType()`. It probably reports whatever `ItvCommonObject` gives by default, so the details screen cannot tell that it belongs to a TV programme and should offer cancel rather than play. I still need to check what that default is.

I see two fixes. I could fetch the programme's details by `getProgramId()` and show those. Or I can answer the schedule as it is. I prefer the second. The schedule already carries what the screen needs, and a refetch would lose the connection to the schedule that cancelling depends on. So `promiseTyped` returns a `ScheduleBrowse` straight away through `Promise.forValue`, and every other `CommonInfo` takes the network path as before. `ScheduleBrowse.getType()` then returns `ItvObjectType.TV_SCHEDULE`, which presumably routes to the details that carry `rec_btn_cancel_single`. I should check that the code reading that type really produces the cancel action and hides play.

The test belongs with the guide and recording jobs. It opens the guide, records the next programme and checks the scheduled toast. It then moves to the headers, selects "Recordings" and clicks the `ScheduleBrowse` item in the `VodStorefrontFragment`. It waits for `VideoDetailsFragment` and for the cancel button text to appear. Finally it asserts three things: the cancel text is present, the recorded programme's title is present, and `generic_btn_play` is absent. This pins down both that the schedule is not re-typed and that its type leads to cancel-only details. I will also note issue 30 in the class comment.